The horizontal show-case banner binding stores and reads its handler and banner under the names mHandler and mBanner. These probably no longer match the field names that the rest of this binding hierarchy uses, so the class can fall out of step with its base. It should use the same field names for handler and banner, and setting them should keep driving clicks and the banner image as it does today.

Today setHandler stores the handler in mHandler and sets dirty bit 0x2. setBanner stores the banner in mBanner and sets 0x4. _internalCallbackOnClick copies mHandler and mBanner into locals before using them, and executeBindings copies mBanner. I am moving every write and read to fields named handler and banner. I still need to check that the base class, ShowCaseBannerBinding, declares the fields under those names. The locals are already called handler and banner in _internalCallbackOnClick, and banner in executeBindings, so they shadow the fields. Each read therefore has to be written as this.handler and this.banner. A bare name would make the local initialise itself, which does not compile.

I keep the rename out of the shared base class. Several other binding classes are being aligned with their own bases at the same time, some toward the m-prefixed form and some away from it. Renaming a base field would ripple into those classes as well. The dirty-flag bits, the synchronized blocks and the null check on the handler stay as they are. A test should set a handler and a banner, fire the click callback and check that the handler receives the banner. It should also run executeBindings and check that the image URL comes from the banner that was set.